The ad-fetching code in the splash screen, and a few other classes, are hard to read because of misspelled and meaningless names. The shared ad-queue index and the SD-card check in the app's helper class are both misspelled, and the misspellings spread to every caller and to the test setup. Parameters and locals such as `dw2`, `arg0`, `versiony`, `sdversion` and `temp` say nothing about what they hold. I want clear, correctly spelled names throughout, so the code reads honestly and future readers don't copy the typos. Behaviour, stored preferences and saved files must not change.

In `SplashNews`, `saveTheBitmapToSdCard` builds a file under the `breaking_news_nepal` folder. The file variable is called `fileOfImaege`. Two AsyncTasks feed that method. The splash-ad task takes `String... arg0` and receives its result as `dw2`. `FetchAdsTask` walks `AppEssentials.list` using the static index `AppEssentials.adUpadting`. After each ad it saves the image and logs the preference before and after writing, as `versiony` and `sdversion`. It then increments the index and starts itself again. Both tasks gate on `checkAccessibiityOfSdCard()`. None of these names says what the value is, and three of them are misspelled.

The misspellings matter more than the vague locals because they sit on public members of `AppEssentials`. Every caller has to repeat `adUpadting` and `checkAccessibiityOfSdCard`. The test base class `AppTest` repeats one of them when it resets state between tests. Fixing them only where they are used would leave the declaration wrong, so the fix starts in `AppEssentials`.

For the static field I will rename it outright. I could keep the old name and add a correctly spelled alias, but an `int` field cannot be aliased. Two fields would split the queue state, and the recursive `FetchAdsTask` would drift from whatever the test reset touches. The method could keep a forwarding wrapper, but it has only a few callers, so one spelling is simpler. That means updating every reference in `SplashNews`: the size comparison, the `get`, the log, the increment, the reset to 0 on the else branch, and the reset in the JSON callback. It also means updating `AppTest`. The locals get names that describe their role: `imageFile`, `params`, `drawable` and `adImage` for the post-execute arguments, and `previousVersion` and `updatedVersion` for the two preference reads.

The same cleanup applies elsewhere. In `DatabaseHelper`, `addNews(news, isTagged)` uses the flag to choose `BREAKING_NEWS_TABLE_NAME`, so `isBreaking` is the true name. `idExists(category, …)` is passed a table name and queries it. Calling the parameter `tableName` makes its doc comment redundant, so I drop the comment. `DetailNewsFragment`'s `appInstalledOrNot(uri)` takes a package name, so `packageName` fits, and the doc comment no longer needs to explain that. `lract` and `stingToShare` become `tweetActivities` and `textToShare`. `TagCloudFragment`'s `temp`, `allResultsBroken` and `fontSizeMonitor` become `waitingView`, `tagNamesInOrder` and `tagCount`. `NewsItemFragment`'s `thumbnail2` and `temp` become `thumbnailPath` and `pathParts`. There, only the names change. The method still splits `this.thumbnail`, as its comment says.

I have to check for collisions. The splash task has fields `dw` and `bitmap`, so the parameter can't be `dw`, and `drawable` is free. `FetchAdsTask` has fields `bitmap`, `version` and `category`, and the new locals avoid those. Every string stays as it is: the `newsPrefs` preferences file, the `category` and `category + "link"` keys, the default of 12, the log tags and the `.jpg` path. Saved preferences and images therefore stay readable across the update. `AppTest` uses reflection with `setAccessible` on some helper field. I should search the project for any string literal that names the old field or method, because a compiler would not catch that.

Since this is a pure rename, compilation is the main check. The existing tests should pass unchanged apart from the reset line in `AppTest`. A useful test to keep or add checks that the queue index starts at 0 after setup. It should also check that a successful fetch advances the index and that an empty or failed fetch clears `list` and resets the index to 0. That pins the renamed field to the same behaviour as before.